The purchase flow test hand-builds the emoticon item/info reply it feeds to the purchase screen. The new item store tests, covering the store page's links, downloads, gifts and terms, need the same kind of reply. I want both to share one definition of a sample emoticon item, so the two fixtures cannot drift apart and the purchase test gets shorter.

Right now the purchase flow setup builds the emoticon inline. It starts a JSONObject with item_type EMOTICON and sets each of title, name, title_image, duration, trial_duration, version, play_emoticon, icon_on_url, icon_off_url, preview and description to its own key name. It then adds item_id "emo1", price "1.99" and currency "USD", and answers the pending "Get item/info" request with status 0 and an emoticons array holding that item. The new item store test class in the digitalitem package will need the same item for its own screens. Copying the block there is the obvious shortcut, but two copies would diverge.

I'll move the builder into a static method on that new test class, taking the item id, and call it here with "emo1". A separate fixtures class is possible, but the store tests are the main user, so the builder can live with them for now. The builder has to give exactly the same keys, price and currency as today, or the later purchase assertions in this class may break. It probably throws JSONException, which the setup method already has to handle. JSONObject and JSONArray are still used for the reply itself. The check is that PurchaseFlowTest passes with its assertions unchanged.